The guided action dialog fragment and the step dialog factory that hosts it are hard to read and maintain. They call the Leanback and Fragment APIs through short, unclear names (T1(), f(), i(), b(), j(), z2, w2, V1, l3, a2, W0) and through key getters instead of the keys the GuidedDialog interface already declares. The code should use the real, readable API names. Behaviour must stay the same: each payload action becomes an option, the clicked action's id (or -1) reaches the host, the focused action gets focus, and the host's result listener is removed when its view goes away.

Right now onCreateActions builds one GuidedAction per payload entry, in list order, through a chain of unclear builder calls. onGuidedActionClicked reports the action's id, or -1 for a null action, using getRequestKey() and getBundleResultIdKey(). onViewCreated focuses the item named by focusedActionId and clears the root background. create() sets the UI style to 0 and stores the payload under "payload", which is the key onCreate reads back. I'll rewrite each call against its readable counterpart: Builder(requireContext()) with id, title, description and build; action.id and action.title; titleView; getActionItemView(findActionPositionById(id)); requireView(); setUiStyle(0); and assigning arguments. None of this should change behaviour.

For the keys, I'll use the GuidedDialog properties requestKey and bundleKey rather than keep the getter functions. The interface gives them defaults (bundleKey is "BUNDLE_KEY"), so an implementer that overrides them is respected on both the sending and receiving side. Reporting goes through one shared top-level helper in the interface's file. It posts the id to the fragment's parentFragmentManager. That should be the factory's childFragmentManager, where the factory registers its listener, but that is worth checking. In the factory, registerResultListener and onResultReceived switch to the properties. The unclear W0 override becomes onDestroyView, so clearing the listener is clearly tied to the view lifecycle.

Some edge cases stay as they are. A null action still sends -1L. getLong in the factory yields 0 if the bundle has no value under the key. ActionPresenter still uses the id as the item view type through toInt().

Tests should pin down these points:
- a click delivers the action's id to the factory;
- a null action delivers -1;
- the focused action receives focus;
- create() stores the payload under "payload";
- no result arrives after the factory's view is destroyed.